The drag callback for the goods image grids stores an isEdit flag that nothing in it reads. Its class comment claims the flag says whether the grid belongs to an item being edited, which suggests behaviour that doesn't exist. The dead state and the misleading doc should go, so readers aren't misled.

ItemDragHelperCallBack takes a listener and an isEdit boolean in its constructor and keeps both as final fields. The listener is used to report moves of picture cells. As far as I can tell, nothing in the callback reads isEdit. The javadoc still says isEdit tells whether the grid belongs to an item being edited, which implies the flag affects drag behaviour. I'll confirm that no other method in the class references the field before deleting it, since a stray read would break compilation.

I'm dropping the field and its assignment but leaving the two-argument constructor as it is. Removing the parameter would force edits at every call site for no behavioural gain. Keeping the signature means existing callers still compile unchanged. The doc will now say plainly that the caller's isEdit flag changes nothing here.

Behaviour stays the same. Picture cells (view type 0) still drag in all directions, and the add button (view type 1) still stays fixed. A test could construct the callback with isEdit true and with isEdit false and assert the same movement flags and move results in both cases.